The project list and the subordinates' project list load page by page. If the page number changes while a request is still in flight, for example on a refresh or a type switch, the late response is applied anyway. That can put outdated or duplicate rows into the list. A response that no longer matches the current page should be dropped, and the list's load-more indicator should still finish.

Both loaders, getUnderProjectList and getProjectList, send a request built from the fragment's pageNumber field. Their DMListener onFinish callbacks only check whether plProjectMain is null before consuming the value. Any code that resets or advances pageNumber while a call is pending (a pull-to-refresh or a type switch, probably) lets the stale response be applied to the adapter under the new page state. The callback has no record of which page it asked for.

I'll capture pageNumber in a final local, requestedPage, before each call. In onFinish, after the null check, I compare it with the current pageNumber. On a mismatch I call plProjectMain.setLoadMoreComplete() and return, so the footer spinner does not stay stuck. I'm not adding a request counter or cancelling the old call. Comparing page numbers needs no new field and fits how these loaders already key everything on pageNumber. The gap is that two requests for the same page number, such as page one before and after a type switch, still both pass. The error path probably deserves the same look. A test should start a load, change pageNumber before the callback fires, and check that the list is untouched and load-more completes.